Diagnostic events that reach the gateway carry only a type, a custom name and a value. The tags that describe them, such as which operation an init timing belongs to, are lost. Each event should arrive with its string tags, and with its numeric extra tags, so the gateway can tell events apart.

Today the reporting test collects the batches the fake gateway receives. It checks that a "native_init_total_time" custom event goes out with a positive value, and that no native initialization success time event does. The gateway message carries only eventType_, customEventType_ and value_, so any tags attached on the client side have no place in the wire format and are dropped. I'm adding two map fields to the message, string-to-string tags and string-to-int extra tags, with builder methods to put entries and a getTagsMap accessor that hands back an unmodifiable view. The message info has to be updated to include both maps. The code that builds events from the holder probably also needs to copy each tag across, and I still need to check that path.

The test should pin down that tags go out with the event they belong to. So alongside the existing total-time check, I'll assert that some sent event has "INITIALIZATION" under the "operation" tag.